The service that arms the recurring subscription check no longer builds. It still posts its delayed first check through callback and return types with unclear single-letter names. The shared posting helper now expects a standard Kotlin no-argument function returning Unit. The preferences helper has moved to a new package under a new name, and the checker's companion key accessor has been renamed. The service should compile against these APIs and keep its existing scheduling behaviour.

Right now `scheduleStartCheck` passes an anonymous `c.b.a.a_2` to `MainThreadUtils.postDelayed` with a one-second delay. It overrides `a()` and returns `c.b_2.a`. `MainThreadUtils.postDelayed` now takes `Function0<Unit>`, and `BlockRunnable` calls `invoke()` and checks the result with `Intrinsics.checkExpressionValueIsNotNull`. So the callback has to become a `kotlin.jvm.functions.Function0` that overrides `invoke()`. It must return `kotlin.Unit.INSTANCE` and not null, or that check would fail when the block runs. `ServiceStarter.startMainServer` gets the same rewrite, so I'm following that shape rather than switching to a plain Runnable, which the helper does not accept.

The second part is renames. The import of `SharedPreferencesDataManager` from `util.prefs` gives way to the preferences manager in the `prefs` package. `getCheckSubsBillingTime` and `setCheckSubsBillingTime` keep their names there, as `initFirstInstallCode` and the typed getters do in `MyApp` and `RateChecker`. The companion accessor for the task key is now `getCheckKey`, so `setTaskKey` has to take its value from that. I'm not changing the logic: the zero-`prev` branch still records `now`, schedules 15 seconds out and deactivates the checker, and the else branch is left alone.

Any other remaining callers of the old callback type or the old preferences class probably need the same treatment, so the project still needs a sweep for them. A test should check two things. The posted block runs `checkSubsBilling` once, and its Unit return gets through `BlockRunnable`'s non-null check. When the stored time is zero, the current time is persisted.